The app's screens each keep themselves clear of the system bars on edge-to-edge displays through their own helper: EdgeToEdgeUtils, SystemBarInsets, InsetsUtils, ActivityUtils, ToolbarUtils and others. Small caches are likewise spread between util and app.util. I want every activity, the video trim screen included, to pad its content for the status and navigation bars in the same way, through one shared entry point. The trim screen's thumbnail cache should also come from the app's own utility package. This makes inset behaviour consistent across screens and easier to maintain.

VideoTrimActivity currently calls EdgeToEdgeUtils.applyEdgeToEdge on the kv_content root, then adds its own listener on the toolbar through applyTopInset. It keeps a static ObjectCache of five entries for thumbnails, keyed by video path plus thumbnail count. The other activities each use a different helper for the same inset job, so their behaviour can drift apart. The fix is to move them all onto one WindowInsetsHelper.apply(activity, view). It pads the view's top and sides with the system-bar insets on top of the view's own padding. It pads the bottom only when the view's parent is android.R.id.content. On SDK 30 and up it reads WindowInsets.Type.systemBars(); below that it uses the deprecated system-window getters.

Here the rootView passes through the new helper, and the toolbar listener stays as it is. I need to check whether kv_content sits directly under the content frame, so that the bottom inset still applies. I also need to check that padding the root's top does not double up with applyTopInset on the toolbar, because the old helper's exact behaviour isn't something I should assume.

For the cache I switch to app.util.MemoryCache, a thin LruCache subclass with a clear() that calls evictAll. It would be simpler to keep using ObjectCache, but folding it into app.util matches FileUtils moving there too. The field and constructor stay raw-typed, the same as before, with capacity 5. Least-recently-used eviction should hold the five most recently used video-path-and-count entries. A test should check that a cache hit still fills every index at once, and that root padding adds the bar insets to the original padding without adding them again on repeated inset dispatches.